The unit-conversion code behind the spreadsheet CONVERT function is very hard to read. Its locals and parameters have opaque names like d, s, s1, i, j, i1, k and l1, the loop label is label0, and the comments refer to those same letters. That makes it hard to check how source and target units, groups and prefixes are matched, and risky to touch. The code should read clearly, with names that say what each value means and comments that match. Conversion results and error codes must stay exactly the same for every input.

Right now evaluate takes a number and two strings from args, passes them to convertUnits, and turns any FunctionException into an ErrorValue. convertUnits scans UNIT_NAMES group by group for the source unit. A unit matches when indexOf returns 0 and the name is exactly as long as the string. It also matches when the name starts at index 1, is one character shorter than the string, and prefixIndex of the first character is not -1. Once the source fixes a group, the target is searched only inside that group, and a miss on either side throws error 6. Group 8 goes to convertTemperature. Every other group scales through PREFIX_MULTIPLIERS, indexed by prefix plus one, so -1 picks the first slot, and through CONVERSION_FACTORS for the group and both unit indices.

None of that logic is wrong. The trouble is that each role is hidden behind a single letter, and i1 and l1 sit next to i, j, k and l. Even the Javadoc and inline comments say "s fixes the group" and "stays inside group i". I plan to rename everything for its role: number, fromUnit and toUnit for the inputs; group, from and to for the found indices; fromPrefix and toPrefix for the prefix indices; g and u for the loop counters; position for the indexOf result; result for the output; and search for the label. I will also reword the comments so they use these names.

The two search loops are near copies, so pulling them into one helper is tempting. I am not doing that here. The source loop walks every group and breaks a labelled outer loop, while the target loop is tied to one group. A helper would have to return three values, or be called twice with different scope. That is a structural change that needs its own review. The indexOf-equals-zero test is really a startsWith check, but I will leave it as it is too. This pass stays a pure rename so anyone can read it and see that the behaviour is unchanged.

A few details need care. The prefix variable gets assigned before its -1 check, so a failed prefix lookup leaves it at -1 and the search goes on. That matches its starting value, so the multiplier index is unaffected. An empty unit string never reaches charAt(0), because startsWith at offset 1 fails first. I must keep the order of the operands in the factor expression exactly as it is so floating-point results do not shift. convertTemperature must still get the unit indices and not the prefixes.

The public signature of convertUnits stays static final synchronized, with the same parameter types and the same thrown exception. Renaming parameters does not affect Java callers, so nothing else needs to change. The ErrorValue path and the new Double return in evaluate stay as they are.

Tests should pin down the current behaviour before and after the rename:
- an exact-name conversion within one group, and one with a valid one-character prefix on each side;
- a unit whose first character is not a prefix, which should give error 6;
- units from two different groups, which should give error 6;
- an unknown target unit;
- a temperature conversion through group 8, checking that prefixes are ignored there.

Comparing exact doubles from before and after the change will confirm nothing moved.